The loan calculator breaks on several ordinary inputs. Tapping calculate with a non-numeric loan amount, or with an empty or non-numeric annual rate, crashes the screen. A rate of 0% gives NaN for every payment and interest figure instead of an even split of the principal. The rows and totals in the results list also re-read the amount and period from the inputs while scrolling, so editing a field after calculating quietly changes figures that are already shown. Invalid amounts and rates should produce a short prompt instead of a crash. A zero rate should give P/n per month with no interest. Displayed results should always reflect the calculation that produced them.

Right now the click handler on the calculate button only checks TextUtils.isEmpty on the amount field. If that check passes, it calls toFloat on the amount and toDouble on the rate, then divides the rate by 100. Any text that does not parse in either field throws a NumberFormatException, and so does an empty rate. The comment next to that call already says so. I want to replace the emptiness test with a parse test. If countView.text.toFloatOrNull() is null, the handler shows the existing "请输入贷款金额" toast. If the rate's toDoubleOrNull() is null, it shows a new "请输入年利率" toast. The empty case is covered by both checks, because an empty string does not parse, so TextUtils is no longer needed and its import goes away.

The zero-rate problem is in calculateRepayments. The equal-installment formula is P·r·(1+r)^n / ((1+r)^n − 1). With r = 0 both the numerator and the denominator are zero, so the payment is NaN, and the per-month interest expression has the same 0/0. As r goes to 0 the formula tends to P/n, and the interest tends to 0. I'll branch on monthlyInterestRate == 0.0 and return loanAmount / numberOfPayments for the payment and 0.0 for the interest. An exact comparison is enough here. The rate comes from a parsed percent divided by 100, so only an input of zero produces exactly 0.0, and tiny positive rates still go through the formula. That formula is numerically fine for them apart from some precision loss. I could clamp or add an epsilon instead, but that would change results for legitimate small rates.

The third issue is in the adapter's bind callbacks. They compute the last-row adjustment and the total interest from getLoanPeriod() and countView.text.toString().toFloat(), and they run whenever a row is bound while scrolling. If the user edits the amount afterwards, the figures drift. If the user clears the amount, the callback throws. I'll read amount and period once into locals in the click handler, before calling calculateRepayments, and let the callbacks capture those values. Capturing them is simpler than storing them in fields, and it ties each list to the inputs that produced it. The rate needs no such treatment, because the callbacks don't read it.

Some edge cases remain. A negative rate still goes through the formula. Whether the inputs' type restricts that, and whether the amount field only accepts digits, still needs a look in the layout. A very large amount parsed as Float keeps its present precision, and I'm not changing that. numberOfPayments comes from loanPeriodInYears. If that ever resolved to 0, the loop over months would not run at all and the list would come back empty. I should check that getLoanPeriod() can't return 0.

Nothing outside this fragment should need to change for these fixes. The data class and the adapter keep their shapes. The comments around the formula and around the click handler need updating to describe the new behaviour rather than the old crash.

Tests should cover the following. calculateRepayments with rate 0, amount 12000 and 12 periods gives 1000 per month and zero interest, with no NaN anywhere. The existing example of 12000 at 0.0435 over 12 still gives about 1023.71, with a first-month interest of 43.5. At the UI level, an empty or non-numeric amount, or an empty or non-numeric rate, shows the matching toast and does not crash. Editing the amount after calculating and then scrolling leaves the displayed totals unchanged.